The sample-exam validator and the blacklist audit operation contain statements that fetch values (entry collection, aptitude number, notify number, supplier primary key) and then discard the results. They do nothing useful, clutter the logic and draw warnings. They should be cleaned out without changing behaviour.

In validWhenAptitudeIdNoNull the validator calls getDynamicObjectCollection("entryentity") and getDynamicObject("aptitudeno"), and calls SrmCommonUtil.getPkValue on the "notifyno" object. None of the results are assigned or used. Only supplierId is actually read, and it is then passed to SrmBillVerifyUtil.verifySupplierId. The blacklist audit op has the same pattern. Inside the blacktype "1" branch, getPkValue on the supplier object is evaluated and thrown away. The fix is to delete these calls, not to wire the values into checks. Wiring them in would mean guessing at validation rules nobody has asked for.

The one thing to confirm is that these getters have no side effects the code relies on, such as lazy loading or an exception on a missing field that acts as an implicit check. They are probably plain accessors. Other files likely carry similar leftovers and need the same treatment. Tests should pin down that validation results and blacklist audit outcomes stay the same for valid, disabled and unaudited suppliers.